When a source's channels are reloaded and the guide load that follows fails, channels are supposed to keep their programme because their guide ids are carried over. This breaks for playlists whose stream links carry a token that changes on every fetch, which is common with providers. A channel's id is made from its link, so the reloaded channel gets a new id and no longer picks up its old guide id. Its programme then disappears until the guide loads again. Reloaded channels should keep their guide ids even when their links change.

Today, inside the reload transaction, the code reads `id` and `epg_id` for every channel of the source that has a guide id and puts them into a map keyed by channel id. It then deletes the source's channels and their FTS rows, reloads them through `loadChannels`, and writes each saved `epg_id` back with an UPDATE keyed by that id. Because a channel's id comes from its link, a link such as `info.ts?token=N` produces a different id after each load. The UPDATE then matches no row, and the channel loses its guide id while the guide itself stays in place after a failed load.

The key has to stay stable across reloads and still mean the same thing the guide matching means. Guide matching reads tvg-id, tvg-name and name, so I key the saved ids on that triple: tvg_id, tvg_name and name, stored as a `List<String>` so that equals and hashCode work and nulls are allowed. Tokens could also be stripped from links before building the id. I avoid that because it would change ids everywhere and would rely on guessing which query parameters are volatile.

After the reload I can't update by the triple directly, because UPDATE with `=` on nullable columns skips rows where tvg_name or tvg_id is null. So I query `id, tvg_id, tvg_name, name` for the source's new channels, look up each triple in the saved map, collect the matches into a map from channel id to guide id, and then run the same per-id UPDATE. There is one edge case. Two old channels that share a triple but have different guide ids collapse to one entry, and the last one read wins. Every new channel with that triple gets that value. That matches what the guide matching would probably do anyway, since it can't tell those channels apart either.

The existing test in SearchFavouritesTest, aChannelKeepsItsProgrammeWhenTheGuideFailsAtARefreshThatReloadsTheChannels, should serve the playlist link with a token counter that increments on each fetch. It should then assert that the channel still shows "Info live" after a refresh during which the guide returns 503.